Several Robolectric test classes each keep their own private copies of the same screen helpers: starting an activity, reading the next started intent, reading a view's text, and waiting for background work. These copies have already drifted; the wait timeout differs between classes. The suites should share one definition, so behaviour stays consistent and new tests don't add yet another copy.

Right now CardsAndCapsulesTest defines private static start, next and text(View, int) helpers. They are identical to the ones in ProfileScreensTest, StartFlowTest and QuizAndSurveyTest. The copies are not all the same, though. Some classes also have text(Activity, int). Their settle loops differ too: ProfileScreensTest and StartFlowTest loop 500 times, while QuizAndSurveyTest loops 2000 times. I want one public class in com.torridor that holds start, next, both text overloads and settle, with settle using the longer 2000-iteration bound, so the slower suites don't time out. Each test class then statically imports what it uses, and I delete its private copies.

For this class that means importing start, next and text, and dropping the three private methods. The helpers that really are local, id and row, stay private. I also need to check that imports that become unused, such as Robolectric or TextView, are cleaned up, and that no overload clashes. Nothing new needs testing: the suites should pass unchanged.